When the pending server log file already holds something that cannot be parsed, for example a truncated "{", a failed upload should not get stuck. It should replace that content with a fresh, valid log and merge later events into it as usual. A corrupt leftover file must not block logging.

The current test launches the driver and points `ServerLogManager.SERVER` at a server that has been stopped. It then plays two "call:log 3" events and checks that `logFile_select_server` holds a `data` object with two `select_server` entries and a `common.gameId` of "1001". It never covers the case where that file already exists with garbage in it, which is what a crash mid-write would probably leave behind. I want the test to pin that case down: the unreadable content gets overwritten, not appended to and not rejected.

To do that, the test writes "{" to the file before the events are played. The file path therefore has to be built before the play call. The assertions stay as they are: two entries, the right gameId, and, per the test name, deletion once a code-one response arrives. Those assertions show that the broken content was dropped and that the second event merged into the fresh file. The name changes to describe this. Whether the manager already handles the parse failure still needs a look.